The timed speech-bubble dialog that pops up over a room user's head is out of step with the rest of the client. Other screens, such as the repair panel, role select screen and room user, now use one shared set of names for loading and releasing images, for the fonts, for placing and drawing layers, and for firing callbacks. This dialog still calls the older, scattered names, so it no longer fits the shared API the rest of the code is moving to. It should use the same calls as its neighbours, and how it looks, slides, times out and closes must stay exactly as it is.

Right now the dialog builds its frame with ImageLoader.load("d_dialogframe.png", 35), anchored 20 pixels above the user's base with anchor 33. It sizes the text area as 285 wide and three lines tall, each line being Fonts.mainFont's line height plus 2. It wraps the text in a DialogWindow using that same font and moves the panel with setPosition. When it times out it calls ImageLoader.release once and runs onClose through run(), then clears it. render uses paint on the frame, and contains asks containsPoint.

The cause is naming drift, not a logic bug. The surrounding code has settled on acquireImage and releaseImage for image loading, place for positioning with an anchor, draw for painting, onAction for callbacks, and a font field named by size, fontSize20. RoomUser has already dropped Fonts.font in favour of fontSize20 and setPosition in favour of place, and RepairPanel now calls callback.onAction(). Those old entry points are probably going away, so this class has to move with them or it will stop compiling.

I'll do a straight rename at each call site. I won't add adapters or keep the old method names around as aliases, which the scattered old names might tempt me to do. Aliases would keep two vocabularies alive, and that is exactly what the other files are getting rid of. Each old call maps one to one onto its new name with the same arguments: the image name and group 35, the anchor values 17 and 33, and the frame coordinates. The math is untouched. That covers the 285 width, the centring of x and y inside the frame, the switch to state 1 when the panel is taller than three lines, the slide offsets in the press handler, and the 3000 ms cut when pressed in state 2.

The one rename that can change visuals is the font. mainFont becomes fontSize20 in both the height calculation and the DialogWindow constructor. I need to confirm that fontSize20 has the same line height and metrics that mainFont had. If it doesn't, the three-line clip and the decision to enter state 1 would shift. The two uses must also stay the same font as each other, or the clip and the wrapped text would disagree. The frame's contains3 is an unclear name. I'll check that it tests the same area containsPoint did, so taps on the bubble still register the same way.

Other places in the project that still use load, release, setPosition, paint or run on these types probably need the same treatment in this pass. I'll search for them rather than assume this file is the last one. Callback implementations also need to expose onAction, or onClose will have nothing to call.

A test should pin down that the text area height equals three times the sum of the font's line height and 2. It should confirm that long text enters state 1 and short text does not. It should check that the frame image is released exactly once on timeout and that onClose fires once and is then null. Finally, contains should return true inside the frame's bounds and false outside them.